In the message-handling code of MainActivity, two branches of the incoming JSON parser parse unrelated payloads, "daily_score_summary" and "uplift_zone". Both bind their JSON object to a local variable named `hjjlevel`. The name means nothing, and because it repeats across branches it makes it easy to read the wrong key off the wrong object. The local in each branch should be named after the payload it holds, so that a reader can tell which object each key comes from. Parsing behaviour must not change at all.

Today, when `jObject` has "daily_score_summary", the code pulls that object into a local called `hjjlevel`. It reads "total-point", "total-direct-point" and "total-Indirect-point" from it. When the relevant totals are greater than zero, it also walks the "direct-point" and "indirect-point" arrays into DirectPoint and IndirectPoint lists. The "uplift_zone" branch reuses the same local name for a different object. It reads "current_zone" and calls getInt on "point_action" and "uplift_zone_block" without keeping the results.

The problem is only naming. `hjjlevel` says nothing about what it holds, and two branches share it for different payloads. Someone reading or changing either branch has to scroll up to find out which object they are in. The comments already flag fragile details, such as the hyphenated, case-sensitive "total-Indirect-point". A clear name for the receiving object makes those key lookups easier to check. I'll rename the local to `dailyScoreSummary` in one branch and `upliftZone` in the other, matching the JSON keys they come from.

I'm keeping the change narrow. Other names nearby are also rough: `tota_indirect_points`, `objs`, and the mixed `totalPoint_direct` style. Cleaning those up, or pulling each branch into its own parse method, would also help. But that widens the change and touches code used later in the branches that I'd need to review with care. So this pass only fixes the variable that is confusing across branches. Each local is declared inside its own else-if block, so the rename can't clash with anything in the other branch. I still need to check within each branch that every use of `hjjlevel` is renamed and none is left behind, because a stray one would fail to compile.

The two getInt calls in the uplift branch that throw away their results stay exactly as they are. They still throw if the keys are missing, so removing them would change behaviour. A test should feed each payload shape through the handler and confirm the same totals, the same point lists and the same `current_zone` as before. It should also confirm that a payload missing a required key still fails the same way.